The binding adapters in com.lanrerex.ad.game.binding2 no longer build. They import dpToPixel from a package that no longer provides it, and the height adapter passes the wrong argument type. Generated binding classes also need a stable Java class name to call into. The adapters should compile again and resolve correctly from the generated bindings.

Right now this file imports dpToPixel from com.lanrerex.ad.game.util.extensions. The extensions appear to live in com.lanrerex.ad.game.extensions now. setHeight passes its Int height straight to view.context.dpToPixel, and the current helper probably takes a Float, so I will convert with toFloat() and keep the toInt() on the result. The null case stays the same: a null height leaves the layoutParams alone. Generated code such as HelpFragmentBindingImpl calls BindingAdaptersKt.setItems directly. I will pin the facade name with @file:JvmName("BindingAdaptersKt") so a later file rename cannot quietly break those calls. That is better than relying on the default name derived from the file.

The same JvmName pinning and import fixes are going into the sibling adapter and extension files, and the imports there should be updated too. A test should check two things for setHeight. First, a dp value sets layoutParams.height to the context's converted pixel value, truncated to Int. Second, a null height leaves the height unchanged.